In the Hong Kong stock buy-back and change section, the first item's text (tvitem1) shows the wrong color. In night mode it uses the day gray, and in day mode it uses the night gray. Its day and night colors should match the rest of the theme.

In the color-binding block, every sibling view picks its color by night first, then day. tvSectionTitle, tvSectionValue and tvitem3 each choose jyb_base_color_night_858B96 when night is true and a day color (jyb_base_color_333) otherwise. tvitem1 has the pair reversed. It picks jyb_base_color_666 when night is true and jyb_base_color_night_858B96 when it is false. So the row with the night-specific resource is the one showing in day mode. The fix is to put the two resources in the order the other rows use. I only swap this pair and leave the other views' colors alone. It might be tempting to negate the night flag for this row, but that reads worse and breaks the pattern. I should still check whether a layout expression generates this block. If it does, the same swap belongs in that XML, or a rebuild will undo it. A test should check that in night mode tvitem1 resolves to the 858B96 color and in day mode to the 666 color.